The notes-list fragment carries small bits of noise that make it harder to read: a log call wraps a string in a redundant conversion, and the nothing-selected callback uses a meaningless parameter name. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

Right now `NotesFragment` logs the favorites list as `String.valueOf(notesLists.toString())`. Since `toString()` already returns a String, the outer `String.valueOf` does nothing except make the line look like a type conversion is happening. I'll log `notesLists.toString()` directly. That still throws if `getFavorites` returns null, exactly as today. Whether null is possible there is worth a separate look, but guarding it isn't part of this cleanup. The `onNothingSelected` override names its argument `arg0`, which reads like a generated stub. Renaming it to `parent` follows the usual Android spinner-callback naming and matches how `onItemSelected` is probably declared.

This goes alongside similar cleanup in other fragments: clearer local and constant names, and removal of dead code. Nothing here changes what is logged or what the fragment does, so there's no new behaviour to test. A build plus a quick launch of the fragment, checking that the "Boorks" log line still appears with the same content, is enough.